Several Robolectric test classes each carry their own helper for waiting on work done on real background threads (doAsync, OkHttp, Glide, ping). The copies have drifted apart. Timeouts differ, sleep intervals differ, and some only idle the main looper while others advance it in step with real time. That inconsistency makes tests harder to read and can make looper-delayed posts behave differently from one suite to the next. I want one shared waiting behaviour that every test uses. Each call site should state the timeout it needs, so each test keeps the budget it has today.

Right now this test class has a private `waitFor` with a 30-second default. It loops calling `idleFor(Duration.ofMillis(20))` on the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. Other suites carry their own versions. `WifiFixtures.waitFor` defaults to 8000 ms, only calls `idle()`, and sleeps 50 ms. `PingToolsTest.waitUntil` allows 40 s. `EnhanceBeforeTest` allows 20 s. `LookupsAndNewsTest.waitUntil` allows 10 s, uses `idle()` and fails through `check`. The plain `idle()` copies never advance looper time, so delayed posts on the main looper do not run until something else advances the shadow clock. The variant that advances 20 ms of looper time each round handles both immediate and delayed posts.

I'm adding one top-level `waitFor(timeoutMs = 8000, condition)` in the package root, built on the 20 ms `idleFor` loop, and deleting every local copy, including the one in `WifiFixtures`. The shared default is 8000 ms, while this class relied on 30 s. So here I pass `30_000` explicitly at the network-test scan waits and the Glide and wallpaper waits in the `ImageAct` test. The other suites also pass their old budgets: 40 s, 20 s and 10 s. Now that the helper lives outside this class, the `java.time.Duration` import here is unused and goes.

Some things still need a look. Any caller of `WifiFixtures.waitFor` must switch to the new import. The idle loop also changes for the suites that used `idle()` only, so a test that depended on delayed posts not running early may behave differently. One news-test lambda already calls `idleFor(100 ms)` itself, which still works inside the new loop. Each migrated test should still pass within its stated timeout and fail with "timed out" on a real hang.